The app's Kotlin sources still import the generated resource class from the old `com.solvetix.bendi.zhun` namespace, and they borrow a colour from the Kuaishou ad SDK's resources. The build should resolve every resource through the app's own `com.solvetix.bendizhun.R`, so it compiles cleanly and stops leaning on a third-party SDK's internal resources.

In BDFestivalsActivity the `R` import points at `com.solvetix.bendi.zhun.R`, which no longer matches the package the rest of the code lives in (`com.solvetix.bendizhun`). The toolbar title colour also comes from `com.kwad.sdk.R.color.white`, so the screen depends on the ad SDK happening to ship a `white` colour. That reference breaks if the SDK renames, removes or stops exposing the resource. The fix is to import `com.solvetix.bendizhun.R` and use `R.color.white`. Fully qualifying each reference would also work, but that is the noise the sibling files are getting rid of.

This has to happen across the project at once. BDMainActivity aliases `com.solvetix.bendizhun.R.id` as `TabIds` and also uses `com.kwad.sdk.R.color.white`. BDWeatherItemFragment spells out the old package on its layout, ids, strings, anims, drawables and colours. I still need to confirm that `white` is defined in the app's own colours and that the manifest/namespace already generates `com.solvetix.bendizhun.R`. A clean build is the real check. Beyond that, I'll look at the toolbar title to confirm it still renders white.